JSON helpers are split across several classes in different packages, so callers mix `AppUtils`, `JsonUtils` and `JsonUtils2` for the same job. The bind-verify-code retry failure path should use the single consolidated JSON utility in `app.util`, like the rest of the app.

In `BindVerifyCodeRetryCallback.onFailure` the code builds a string from the status code, a decoded separator and the response content, and passes it to `AppUtils.toJsonString` from the old `util` package. After that it calls `activity.onVerifyResult(false)`, which leaves the activity open and sets no result. The problem is not that this call misbehaves. It is that JSON conversion lives in several places: `util.AppUtils`, `util.JsonUtils` and `app.util.JsonUtils2`. The project is settling on `app.util.JsonUtils` for all of it, and the sibling callbacks (`BindVerifyCodeResultCallback`, `BindEmailVerifyCallback`, `BindPhoneInfoCallback` and others) are being moved over at the same time.

The change here is only the import and the call target. The argument and the `onVerifyResult(false)` call stay as they are. I could keep `util.AppUtils` working by delegating, but that would keep the split alive. If `util.AppUtils` loses the method, every caller probably has to move together, so the remaining callers still need a look. A test should check that a failure still reports `false` and does not finish the activity.